Several layout and fragment classes still carry explicit casts that are no longer needed, now that the accessors they wrap return properly typed values. Examples are a cast to XoneBaseActivity, a String cast on a node name and Collection casts on map values. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In MessageBoxFragment, showError and onCheckedChanged both cast the result of getBaseActivity() to XoneBaseActivity. The view-building path casts the first entry of getNodeNames() to String before it passes it to getNode. These casts only make sense if the accessors return raw or less specific types. Now that they are generic and typed, probably as part of the wider typing cleanup, the casts are redundant and only produce noise. I'll drop them rather than add suppress-warnings annotations, because the types already line up.

Behaviour must not change. Null checks on act stay as they are. An empty node-name list still throws from get(0), which is caught and reported through showError, and a null view is still returned. The same cleanup applies in ImageMapView, and in PageGroupLayout's loops over values(), where the now-unused Collection import also goes. There is no new logic to test. Compiling cleanly without unchecked warnings and running the existing behaviour checks is enough. I still need to confirm that getBaseActivity really returns XoneBaseActivity.